The order and refund widgets carry dead weight: code-only constructors that nothing uses, and an end time that the voucher list and order voucher views still fill in although it is no longer wanted. Trim them so each widget does only what its screen needs.

Today VouchersListLayout has two constructors. The one-argument form simply delegates to the two-argument one with a null AttributeSet. The widget is probably only inflated from XML, so only the two-argument form is reached. setGoods sets the goods name and the end time into mEndTime. It then hands the codes to RegoodsCouponLayout with a callback that ticks mCheckBox once every code is selected. I am dropping the one-argument constructor, as I am for the sibling widgets except OrderVoucherLayout, which keeps it and drops its two-argument one instead. Before that, I need to search for any new VouchersListLayout(context) call, because such a call would stop compiling.

I am also removing the end-time line here and in OrderVoucherLayout. I still need to check whether mEndTime and its view are used anywhere else. If they are not, I will remove the field and the view from the layout together, so the ButterKnife binding does not fail on a missing id. The selection callback stays as it is. A test should check three things: inflating from XML still works, setGoods shows the name and the codes, and the checkbox becomes selected only when the selected count equals goods.codes.size().